The text editor fragment still logs through the old app.log.Logger helper, using logDebug and logError. The rest of the codebase is moving to the shared logging class from the corephoto library, and sibling screens such as the stickers fragment, the GL surface view and the video generator are being switched in the same sweep. Please move this fragment's debug and error logging to that shared logger. The messages and tags should stay as they are, so log output looks the same and filtering on "FragmentEditorText" keeps working. The fragment's behaviour must not change.

Today the fragment imports app.log.Logger and calls Logger.logDebug at many points: the lifecycle callbacks (onCreate, onCreateView, onResume, onPause), updateControlView2, the palette and alpha touch and seek handlers, the shadow seek bar listener, the keyboard layout listener, the text watcher, the random-style code and setSoftInputVisible. There is one Logger.logError call, in the branch where the text bitmap is null. Every call uses the tag "FragmentEditorText", and most build their message by string concatenation.

The need is consistency. The other classes in this sweep move from app.log.Logger to com.velsavex.corephoto.log.L, with d for debug and e for error. If this fragment kept the old helper it would be one of the last callers tying the project to app.log.Logger, and that class probably can't be retired until all callers are gone. I should search the whole project for remaining Logger imports rather than trust this sweep to have caught them all.

The approach is a mechanical rename. I swap the import line and map logDebug to L.d and logError to L.e, keeping the tag and message arguments exactly as they are. I could add a wrapper or keep a thin Logger that delegates to L, but the sibling files call L directly, so a shim here would just be indirection. I also keep the literal "FragmentEditorText" tag rather than adding a TAG constant. That would be a separate tidy-up and would make this change harder to read next to the others. The tag doesn't match the class name TextEditorFragment, but changing it would break existing log filters, so it stays.

Edge cases come down to whether L.d and L.e take the same (String, String) arguments and behave like the old methods. I need to check in the corephoto library that L.d is gated for release builds the same way Logger.logDebug was. If it isn't, debug lines like the onTextChanged message, which prints the user's typed text, or the keyboard height values might start showing in release logcat. I also need to confirm L.e doesn't take a required Throwable. The null-bitmap path passes only a message. The message arguments are still built by concatenation at the call sites that concatenate today, so that cost stays the same. None of the surrounding logic moves: the watcher is still attached in onResume and removed in onPause, the background colour still packs backgroundAlpha into the top byte, and the keyboard-height resize of controlLayout is unchanged.

Other things have to change alongside this. The build must depend on the corephoto module that provides com.velsavex.corephoto.log.L. That is probably already set up, since sibling files import it too, but I'll confirm the module this fragment lives in declares the dependency. The other imports here, App, DateUtils, FileUtils and CrashUtil, stay on their current packages. The GL surface view in the same sweep also switches texture-size querying to OpenGLUtils, but that has nothing to do with this fragment.

For tests, there's little behaviour to pin down beyond compiling and making no stray Logger references. A useful check is a project-wide search or lint rule that fails if app.log.Logger is still imported anywhere once the sweep is done. A quick manual run of the text editor should show the "FragmentEditorText" debug lines for onResume, sampleText and keyboard height with unchanged wording. The null-bitmap error should still appear at error level.